The series detail screen has several problems. Image placeholders built when the screen opens come up blank instead of showing the app logo. Seller logins whose username or password contains characters such as &, + or spaces fail to load series info. The rating bar's star count changes with the rating, and an empty rating can crash the screen. Choosing a season with no episodes leaves the previous season's episodes on screen. The screen should show the logo fallback, load series info for any credentials, show ratings on a fixed scale like the film detail, and never show episodes from the wrong season.

In `onCreate`, `init()` runs before `setupUI()`. The existing comment says why this hurts: the image requests that `init` builds read `app_logo` while it is still the empty string from its declaration. `setupUI` is what fills `app_logo`, and it also fills `defaultURL`, which the theme lookup needs right afterwards. The fix is to call `setupUI()` first and `init()` after it. I don't want to copy the logo lookup into `init`, because the value would then be filled in two places. I still need to check that `setupUI` does not depend on anything `init` sets up. I am making the same reorder in the film detail, films and series list screens, so the screens stay consistent.

For seller logins, the series info URL pastes the stored user id and password directly into the `player_api.php` query string. If a password contains `&`, `=`, `+`, `#` or a space, the server gets the wrong parameters. I will wrap both values in `Uri.encode`, which needs the `android.net.Uri` import. I only encode these two values. The base URL and the `Constant.seriesInfo` / `Constant.seriesId` parts are already built in URL form, so encoding the whole string would break them. The same encoding goes into the film detail, films and series list requests. The code already avoids logging the seller URL, and that stays as it is.

The rating bar currently sets its number of stars to the ceiling of the rating and then sets the rating to the same value. That means the bar is always nearly full, and its length changes from one series to the next. `Float.parseFloat` also throws on an empty string. Series ratings are on a 0–10 scale, so I will fix the bar at ten stars, as the film detail does. An empty rating will give 0. I will use `TextUtils.isEmpty`, which is already imported. A rating that is present but not a number would still throw, so I should probably check whether this method is called inside a try and whether the API ever sends such values. `txtRating` keeps showing the raw text.

When a season is parsed, `episodeArrayList` is replaced. The adapter and visibility only change when the list is not empty, so an empty season leaves the old adapter on screen. I will add an else branch that sets `rvEpisode` to `GONE`. The non-empty branch already sets it back to `VISIBLE`, so moving from an empty season to a full one still works. I will also update the comment there so it describes the new behaviour.

Tests should cover these cases. A seller username or password containing `&` and `+` must reach the server intact. An empty rating must not crash, and a rating such as "7.5" must show ten stars with 7.5 filled. Choosing a season with no episodes after a full one must hide the list, and choosing a full season afterwards must show it again. Images built in `init` must use the logo placeholder when it is available, and the background must still fall back to `defaultURL` when no theme is stored.